The printers and invoice screens are full of explicit casts like (Party) or (LedgerAccount) on every lookup from the client's maps and collections. Those lookups already return the right type, so the casts are redundant noise. They make long expressions hard to read and review. Clean them up across the printing and invoice code without changing any printed output or behaviour.

In the picking slip printer, the party for the document comes from appContext.client.getPartyMap().get(document.getPartyId()) and is cast to Party. The agent name for "despatch_mode" and "agent" comes from the same map and is cast the same way. Since the map lookup probably already returns Party, the casts do nothing except clutter the ternaries. I'll drop them and leave the calls and the conditions alone. The agentId > 0 guard stays, and so does the empty-string fallback. A missing key still gives null and throws at getName() or getTaxInfo() exactly as before, and it stays inside the same try.

The same cleanup applies in the order printer for LedgerAccount, ItemGroup and ContactPerson lookups, in the invoice entry form, and in SaleInvoicePanel6 for TaxRate2. Before I remove each cast I need to confirm that the accessor really returns the typed map. If it returns a raw Map, removing the cast would stop compilation. Some casts, such as the selectBook call, can stay for now. A compile check is the real test here. A print smoke test that compares the params map before and after would show that the output is unchanged.